Sending resource forms by email should work on current Android, and the resources tests should prove it. Today the attachments are only checked by reading them back inside the app. That check would also pass with plain file:// links, which Android 7 and later refuse once the intent leaves the app. The email app must get each attachment, with its name and size, through the app's own content provider. The same tests also need to check the PDF page of each tab on its own, and each loan and savings calculator with a second set of inputs, not just one.

The email test ticks three parts, taps Send, takes the chooser intent and opens every EXTRA_STREAM Uri with openInputStream, checking for a "%PDF-" header. Under Robolectric the content resolver opens a file:// Uri without complaint. So the test cannot tell a file URI from a provider URI, and it says nothing about what a real device does. On a device with targetSdk 24 or up, an intent carrying a file:// Uri throws FileUriExposedException while it leaves the process. I want the test to fail in that case.

To get there, I make the chooser intent go through what Android runs at that point. StrictMode's enableDeathOnFileUriExposure, Intent.migrateExtraStreamToClipData and Intent.prepareToLeaveProcess are hidden, so I call them through ReflectionHelpers and turn the StrictMode death off again in a finally block, so later tests are not affected. After that I check what the receiving email app sees. I query each Uri for OpenableColumns.SIZE and DISPLAY_NAME and compare the answers with the real file's length and name. Only a provider can answer that query, so the check has teeth. Reading the header again would not. I assert each file is non-empty first, so two empty answers cannot match by accident.

That comparison needs the real paths, so emailScreen now takes the resource activity instead of opening it itself. The email test casts it to ResourceActivity and reads getResource_path and getTemplate_path. The old check that the second Uri ends with "attendance_template.pdf" moves onto the template path, because a content Uri may not end in the file name. The production side probably needs a FileProvider entry and the share code switched to content URIs. That work lives in other files and still needs a look there; this test only pins the outcome.

The PDF tab assertions call form.findViewById(R.id.pdfView). With a pager, both the Example and Template fragments can be attached at once. findViewById then returns the first match, likely the Example view, even after the Template tab is selected. So the second assertion may never look at the template. I instead walk the support fragment manager, find the fragment of the wanted class (FragResourceExample or FragResourceTemplate) and read pdfView from that fragment's own view. If the fragment is missing, I fail with a clear message.

Two smaller gaps. The library test taps child rows of an ExpandableListView. On the default screen height those rows may not be laid out, so I pin the test to a taller screen with the h800dp qualifier. The story helper also never used its activity argument, so I drop it. The calculators were each checked with one input set only. I add a second run to each. The loan calculator gets 500 at 2% over 6 months: 89.26 monthly and 560.00 total. The savings calculator gets 7 members at 20.5 over 4 weeks: 143.50 weekly and 574.00 total. The fractional contribution tests decimals as well. The calculator probably replaces the hub list once it is open, so calculate only taps the row while listResources is still shown. Otherwise the second call would tap a hidden list.

The tests should pin down four things. Attachments survive leaving the process and are served with matching size and name. Each PDF tab reports "1 / 1" from its own viewer. Story texts open from the library. Both calculators give the right figures for two different input sets. The emailNeedsAnAddressAndAnEmailApp test just passes the opened form along and keeps its behaviour.